The request intro user row and several poll holders still extend the old BaseViewHolder from app.list2, while the rest of the list code is moving to the introduction UI's binding view holder. Every one of these holders should be on the shared base so that one contract governs them and the old app.list2 base can eventually be retired.

RequestIntroUserViewHolder extends app.list2.BaseViewHolder with IntroUserItem and RequestIntroUserBinding. It overrides bind() and reads a context property from that base when it builds the user image URL with ImageUrlBuilder.buildUrlFromString. The target base is BaseBindingViewHolder in app.introduction.ui. From the other holders being moved with it, its hook is probably bindData() rather than bind(), and it probably exposes getContext() in place of a context property. It probably also keeps item, binding, getString and onItemClick.

The migration is therefore mechanical. I swap the import and the superclass, rename the override to bindData(), and call getContext() in the URL build. The rest of the image loading stays untouched, including the post block and the name and key arguments.

Other code has to change with it. PollAdapter's bindItem must stop passing a nullable item, because the new bind probably takes a non-null item, so it should bind only when the item exists. PollOptionsAdapter's generic types and the poll holders have to move over too.

A test should check that the intro user image still loads with a valid context and the measured width and height. It should also check that a null option item in PollAdapter is skipped rather than crashing.